The password show/hide toggle and the password prompt set input types with bare numbers (145 and 129), so nobody reading the code can tell what they mean without looking them up. Replace them with readable, named Android input-type values so future edits are safe. Behaviour should stay exactly the same.

Right now onCheckedChanged in PasswordVisibilityListener declares a local `field`, assigns it to passwordField in both the checked and unchecked branches, and picks 145 or 129 before calling setInputType. The comments say "Visible password text" and "Hidden password text", but the numbers themselves don't tell you that. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the InputType constants OR'd together with no change in value. The duplicated `field` local serves no purpose, and I'll call passwordField directly instead.

PasswordDialogHelper.askForPW also passes 129 for its password input, so I'll use the same constants there to keep things consistent. While I'm in that file, I'll drop the redundant casts on findViewById. Both files need the android.text.InputType import. A test only has to check that toggling the checkbox sets the input type to exactly 145 or 129, which is what it was before.